The tendency list's chart crashes when a row has an unrecognised attendance type and sits at a list position beyond the number of colours in the chart palette. Every row should get a valid colour, so long lists scroll without crashing and the fallback colouring keeps working.

In the adapter's view-building code, the chart's X axis gets its line colour from the attendance type. Type 3 is red, earlier branches cover other known types, and any other type falls through to ChartUtils.COLORS[position]. That indexes the palette by list position, so once position reaches the length of COLORS the lookup throws an index-out-of-bounds exception. A long list with unknown types is enough to trigger it.

I want to keep the per-row variety that indexing by position gives, rather than pinning one colour or clamping to the last entry. So I'll wrap the index with position % ChartUtils.COLORS.length, letting the colours cycle. Position is never negative in an adapter, so the modulo stays in range. The only edge is an empty palette, which would divide by zero. That probably isn't a real case, but it's worth confirming. A test should render an unknown-type row at a position equal to or past the palette length and check that it gets COLORS[position mod length] instead of throwing.